The shared view model pairs six palette colours with six labels, but the resources behind them carry confusing names: colours are named after hex codes, and the labels point at strings named "diabetes…" in descending order, which means nothing in this remote-control app. They need neutral, matching names so each colour and its label are easy to keep paired and maintain.

Right now PublicViewModel builds `colors` from six resources named by their hex values (cF883DA, cFFA960 and so on) and `titles` from diabetes7 counting down to diabetes2. Entries pair by list index, but nothing in those names says which label goes with which colour. The reversed numbering makes mistakes easy, and the "diabetes" prefix is unclear for this app. A hex-named colour also turns misleading the moment its value is tweaked. I want both lists to use matching indexed names, color1 through color6, for the colour resources and the string resources. Position in the list and resource name then line up. I'm not adding a mapping structure or merging the two lists, because the rest of the class probably reads them by index.

The XML resource files must define color1 to color6 as both a colour and a string. The old values should carry over in the same order: color1 takes what cF883DA held, and the string color1 takes what diabetes7 held, and so on. I still need to check whether anything else references the old names before dropping them. The lists stay at six entries and keep using app.resources.getColor. A test should confirm both lists resolve, have equal length, and that index i still gives the same colour and label text as before.